The focus-collection loop in SigSettingView uses meaningless local names: view2, view3, view4 and view5. That makes the nested traversal through FOCUSABLE_CHILDS containers and NavRadioGroup options hard to follow. The names should say what each variable holds, with behaviour left exactly as it is.

Right now, for a view tagged FOCUSABLE_CHILDS, the loop casts it to a ViewGroup and walks its children. For each child that is a NavRadioGroup, it casts that child to RadioGroup and adds every option inside it to focusableViews. The logic is fine, but the numbered names hide which level of the hierarchy each variable belongs to. Other views in the project, such as SigPreviewRouteView and SigPassengerHomeView, are getting the same cleanup. I'll name these by role: group for the container, child for its direct children, radioGroup for the cast NavRadioGroup, and option for each entry added.

This is a rename only. The casts, the instanceof check, the loop bounds using getChildCount(), and the order in which views are added all stay as they are. The new names must not clash with anything else in scope, especially the outer view variable. Nothing else needs to change. No new test is needed; the existing focus-order behaviour should still pass unchanged.